The religion station list in the app can leave its loading spinner running indefinitely. This happens when the server replies with no stations, when the reply cannot be read, or when both the primary and fallback hosts fail. Whatever the outcome of the fetch, the spinner should stop. If nothing loaded, the empty-list text should appear so users aren't left waiting on a blank page.

Today fetchReligionItems hides the progress bar only as a side effect of handling items inside the loop over the "post" array. The existing comment already admits that an empty array leaves the bar showing. A JSONException is caught and printed, and nothing else happens. In the error listener, the first failure swaps api_url to the fallback host, clears the cache and retries. The final else branch only logs. So three outcomes never stop the loading state: empty, malformed and double failure. I'd rather settle the UI once, after the try/catch in onResponse, than scatter visibility calls through each path. There I hide progressBar and show emptyView only when items is empty, so a partly parsed reply still shows its rows. In the terminal error branch I hide the bar and show emptyView. The retry branch stays as it is so the fallback still gets its chance.

The test should start the fragment with both hosts down, wait until progressBar is GONE, and assert emptyView is VISIBLE. An empty-array case would also be worth pinning down.